The fare-edit callback classes in the finish screen extend the Kotlin compiler's internal FunctionReference class. They repeat the target method's name and JVM descriptor as hand-written strings, which must be kept in sync with the method. They should be plain function types that just forward the call.

Right now AvailableFareEditReference implements (Double, Boolean, Int) -> Unit and also extends kotlin.jvm.internal.FunctionReference. It passes arity 3, the activity, the owner class, the method name and the "(DZI)V" descriptor string. Its doc comment claims reflection reads these values. Yet invoke calls activity.onChangeAvailableAdditionalFareEditView directly with fare, usePromotion and distance. The strings only feed the metadata that FunctionReference exposes. That metadata is a compiler-internal API, and it goes stale if the method is renamed or its parameters change. I drop the supertype and the import and keep only the function-type interface. I rewrite the comment so it says what the reference forwards, with no mention of a descriptor that must match.

The sibling classes use the same pattern and need the same treatment: the B, C, D and E variants, CarMeterFareEditReference, and both TollFeeScrollReference classes. Whether any caller relies on equality, name or reflection of these objects still needs a look. A test should check that invoke forwards fare, usePromotion and distance to the activity method unchanged and in that order.